When the price map gets a location request, the retry step should run in its own coroutine on the host sheet state and open the sheet. The retry helper is now a plain suspend function instead of a coroutine class, so this call site no longer matches it.

Today the handler in `PriceMapEventHandler` launches `new ProcessRetryLambda((y0_2) this.sixth, null)` through `B_2.y` when it sees `OnLocationRequest`. That assumes the retry is a coroutine class that takes a continuation. The retry helper in `app.pricemap` is now a top-level suspend function, compiled into `ProcessRetryLambdaKt`. It takes the `y0_2` sheet state, which its `retry()` step opens with `real.show()`. The completed and pending call sites elsewhere have already switched to the same shape.

I keep the launch as it is, with the same scope, the two nulls and the flag 3. I only pass a `Function2` lambda that ignores the scope argument and calls `ProcessRetryLambda(sheet, continuation)`. I considered writing a new coroutine class to wrap it. That would duplicate the helper for nothing, and the other call sites already use the lambda form.

The `OnCallbackAction` branch still invokes `first`, and `NoOpAction` still does nothing. A test should check three things. A location request launches a coroutine that opens the sheet. A callback action only invokes the callback. A no-op launches nothing.